On an article's detail page, pulling to refresh after the only comment and the only praise have been withdrawn still shows the stale comment and praiser. The header stays at "评论（1）". A refresh should reflect the server's current state, so both lists should end up empty and the header should read "评论（0）". Otherwise users see reactions that no longer exist.

A refresh probably merges or skips empty results instead of replacing what is shown. When the server returns zero comments or zero praisers, the old rows survive. The comment count may be left untouched as well. The same pattern probably affects the game-detail player list and the site-detail post list, where similar pull-after-last-item-gone scenarios are being covered. The fix is to treat an empty response as authoritative. Each refresh should clear the adapters' backing lists and reset the counts even when nothing comes back, rather than adding special cases per screen. I still need to look at where the detail page handles the refresh response, and check that the empty-list path isn't guarded by a size check that skips the update.

The test should seed a post with one praise and one comment. It then opens the page and confirms one praiser and "评论（1）". Next it withdraws both through the real endpoints, calling article/delComment.do and article/praiseArticle.do with praise "1", using the commenter's token. It triggers setRefreshing(true) on the SwipeToLoadLayout and waits for "评论（0）". Finally it asserts that zero praisers are shown and the comment list is empty. ServerCall needs importing for this.